When the device has no network, requests made through the app's OkHttp client fail even when a cached response exists. Offline users should still get previously fetched data from the local cache, up to four weeks old, instead of an error.

Right now cacheControlInterceptor passes chain.request() through unchanged and only adjusts the response afterwards. When NetworkInfoHelper.isNetworkAvailable reports a connection, it applies an online max-age of 60 seconds. The outgoing request never tells OkHttp that a stale cached entry is acceptable. So with no connectivity, OkHttp probably still tries the network and fails instead of serving what it already has on disk.

I'll check connectivity before proceeding. When offline, I'll rebuild the request with a Cache-Control header of public, only-if-cached, max-stale set to 28 days, then proceed with that request. Doing this on the request side is the only place where only-if-cached has any effect. Rewriting response headers can't stop the network attempt. The response branch stays as it is.

One edge case: with no cached entry, OkHttp will probably return a 504 instead of a network exception, and callers may need a look to handle that. I'd test that an offline request returns the cached body, and that a cache miss yields the 504.